The ambassador list item binding hardcodes raw integers wherever it refers to app resources. These appear in the view-id table that maps views to binding indices, and in the Glide placeholder, error and fallback-background calls for the ambassador photo. The numbers are meaningless to a reader. They also break silently whenever resource ids are reassigned, which can give wrong views or wrong drawables with no compile error. These references should go through the app's generated resource class so they stay correct across builds and say which view or drawable they mean. Behaviour should otherwise stay the same.

Today ListItemAmbassadorBindingImpl fills sViewsWithIds in a static block, keyed by literal ids such as 2131363571 and 2131362334 mapped to indices 5 through 9. The photo-loading path passes literal drawable ids to Glide. The placeholder and error drawables are numbers, and so is the drawable used both in the catch fallback and in setBackgroundResource when the URL is null, empty or no longer than 10 characters. The comment above the try block repeats one of those numbers. Nothing ties these integers to the layout or drawable they stand for. Any regeneration of resource ids leaves them pointing at whatever now holds that value, and the compiler cannot catch it.

The fix is to import com.welmenia.football.R and swap each literal for its named reference. The view ids become R.id.mail_image, back_image, feedback_image, second_image and detail_button. The drawables become ranking_avatar_loading for the placeholder, ranking_avatar_error for the error image, and ranking_avatar_default for the fallback and the background. I could wrap the numbers in local constants, but that only renames the brittleness. Resolving against R is what actually tracks the build. The indices 5–9, the CenterCrop plus RoundedCorners(26) transform, the length check and the control flow all stay exactly as they are.

The main risk is mapping a number to the wrong name. The loading, error and default avatars are easy to confuse, so I need to confirm each name against the resource table before committing. I also need to keep the drawable shared by the catch path and the empty-URL path identical, since the comment promises they match. The same raw ids, for example for second_image and detail_button, recur in other binding classes such as the poll admin, news, about and tournament bindings. Those should be converted consistently in the same pass, and any other generated bindings probably need a look as well.

For testing, a Robolectric or instrumentation test should inflate the ambassador item layout and check that the binding resolves the five views by their ids without throwing. It should also check that an empty or short image URL leaves the photo with a null drawable and the default avatar as background, and that a valid URL starts a Glide load using the loading placeholder.